The "Hacked Client" payload check (CustomPayloadB) takes down its whole class if anything goes wrong while its static state is set up. If the string table it reads from can't be prepared, or a lookup into it fails, the class never finishes loading. Every later touch of the class then fails too, which probably stops the check from being registered or constructed at all. Setup trouble in this one check should not make the class permanently unusable. The class needs to load cleanly even when its brand and client-type tables can't be built.

Right now the static initializer of CustomPayloadB calls runFirst and runSecond. It then builds two immutable maps, INVALID_BRANDS and CLIENT_TYPES, out of entries taken from the strings array with computed indices. Each map goes through a chain of helper calls such as putInvalidStart, putInvalid1 to putInvalid5, and putClientTypeStart to putClientType7, and ends in buildInvalid or buildClientTypes. Nothing in that block is guarded. Any runtime exception raised there, whether from the preparation steps, from strings being null, or from an index outside the array, leaves the static initializer. It comes out as an ExceptionInInitializerError.

That is the real cost. The first failure surfaces as ExceptionInInitializerError, and every later attempt to use the class gets NoClassDefFoundError. So one bad setup step poisons the class for the life of the process, not just a single lookup. Both of those errors are LinkageError subtypes. A link-time problem inside the preparation calls would show up the same way.

I want to wrap the whole body, including runFirst and runSecond, in a try block. The catch will handle LinkageError and RuntimeException together. I keep the catch that narrow on purpose. Catching Throwable or Error would also swallow things like OutOfMemoryError, and those should still propagate. The catch body stays empty, with a comment saying the string table can't be decoded at that point and the maps stay unfilled.

Java's definite-assignment rules force a second change. A static final field must be definitely assigned exactly once. On the catch path the fields may stay unassigned, so with final kept the code will not compile. I could compute into locals and assign once after the try, or assign fallbacks in the catch. But the smallest change that keeps the current build logic untouched is to drop final from INVALID_BRANDS and CLIENT_TYPES. The maps themselves remain immutable when they are built. Only the references become reassignable. There is an edge case here. When the catch path runs, CLIENT_TYPES always stays null, and INVALID_BRANDS may too. Any code in this check that reads them still needs a look, because a null map there would fail later and in a different place. If strings is filled but one index is bad, the whole block aborts. INVALID_BRANDS may then be set while CLIENT_TYPES stays null, so the two fields are not all-or-nothing.

This goes alongside work in the custom-payload packet wrapper. There, the methods that fetched a linked CallSite and called invokeExact on its target now call the packet methods directly: accept, a(), readableBytes() and b(). Both changes aim to make the payload path stop depending on setup that can fail at link time. I should check whether other users of the same call-site caching rely on this class having initialized. I should also look at the rest of the class, such as constantSite, to confirm nothing there assumes the maps are non-null.

A test should pin two things down. First, when setup succeeds, both maps contain the same entries they get today, so the refactor changes nothing on the normal path. Second, when setup fails with a runtime exception or a linkage error, loading CustomPayloadB no longer throws ExceptionInInitializerError. A second access to the class must not yield NoClassDefFoundError. It is also worth asserting what the fields hold after a failed setup, so that any later handling of the unfilled tables is deliberate and covered.